Only the map tab's tests can use the shared test helpers today. These helpers reset the shared state, place the device at a known spot, sign up a user, send a report, read a city's feed and wait on Volley answers. New screen tests for reporting a traffic spot, picking insured persons and paying for an order need the same setup and waiting. They also need a way to check which screen a flow opens next when other activities were started along the way. The helpers should be usable from those tests instead of each test rebuilding them.

The support class for the map tab's tests is declared final with package-private visibility, and so are all its static helpers except the private post. There is await, which idles the main looper up to 200 times until a condition holds. reset signs out and clears AppConstants. giveLocation grants location permissions and feeds the LocationManager and Geocoder. signUp posts the SMS code and registers the user. report sends a ReportPlaceRequest, and feed fetches the first page of a city's PunishFeedRequest. The new tests for ReportTrafficActivity, SelectCustomActivity and PayZhuanCheActivity sit in the same package, com.quaverex.wxb.ui, and use these helpers through static imports. Package access would already serve them. Still, the class is now a shared fixture rather than a map-only detail, so I am making the class and its helpers public. Test code that lives elsewhere can then reach it too. The one thing I do not touch is the private post helper, since it is plumbing.

The missing piece is finding the activity a flow ends on. In the report test, submitting finishes the screen and should open ReportTrafficSuccessActivity. Along the way the app may also start other activities, such as the camera and upload intents, or something from the map. Taking the first intent from getNextStartedActivity would be fragile because it depends on ordering. I want a helper, started, that idles the main looper first so posted work has run. It then drains the application's started-activity queue and returns the first intent whose component class name equals the requested class. It returns null if none matches. Matching on the component's class name fits what the callers already assert with getComponent().getClassName(). Implicit intents without a component are skipped rather than crashing.

This helper consumes the intents it skips. A test that wants one of them afterward cannot get it back. That is acceptable for "the screen the flow lands on", and the doc comment says it passes over the others. It reads from the application shadow, not from one activity's shadow, so it sees starts made through any context. Returning null rather than throwing leaves the failure to the caller. The caller then reads extras and fails on a null dereference, which is clear enough in a test. An explicit assertNotNull would read better, though.

Adding started needs the android.content.Intent import. Nothing else in the class changes. The other new tests also lean on a UserTestSupport for logging in and posting. Whether that helper exists in its needed form still needs a check.

The report test should pin down what follows a submit with a photo and type two. The success screen must be started with a type of 2, a reportAddress of the geocoded place, and an uploadUrl equal to the URL the upload screen returned. The report should also appear in the city's feed at the map centre. Those assertions show whether started finds the right intent.